When two layers are selected and I drag one of them so the pointer crosses the other, the batched layer-list updates close too early. The press on the dragged layer, together with the pointer entering it, opens updates on the profile's SelectionManager. Leaving the crossed layer then closes one of them even though that layer opened nothing. As a result the preview and updates are released mid-drag, and the update count no longer matches what was opened. What I want is that crossing another selected layer leaves the open updates alone, and that they close only once the pointer leaves the dragged layer.

Each of the three mouse handlers, ItemDragListener, ElementDragListener and CanvasMouseHandler, has a mouseExited that checks `document.selected`. If it is set, the handler calls `layerList.endUpdate()` without any further check. It then clears its per-owner flag, which is `loaded`, `previewBlocked` or `blocked`. The existing comments already admit this: exit runs the endUpdate "even when entry did not open one" and "is not guarded on pendingUpdates". During a drag, the pointer enters the second selected layer, and probably that entry opens no update because the button is held. When the pointer exits that layer, the handler still ends an update, and the one it ends belongs to the dragged layer. So `pendingUpdates` drops below what the press and enter actually opened.

Each owner already carries the flag that enter or press sets when it opens an update. The smallest sound fix is to make exit call endUpdate only when that owner's flag is set, and then clear the flag as it does today. I prefer this to guarding on `pendingUpdates > 0`. A count check would still let an exit from the crossed layer steal the dragged layer's update, because the count is shared by the whole manager. The per-owner flag ties each close to the open that the same component made. I'm not sure which of the three handlers sits on a layer's display component, so I apply the same guard in all three to keep them consistent.

Edge cases come next. An exit without a prior enter, and a second exit, should now end nothing. The branch for an unselected document, which calls `setActive(false)` in CanvasMouseHandler, stays as it is. The early returns when a drag or motion listener is attached also stay. I still need to check that mousePressed and mouseEntered set the flag every time they call beginUpdate. Otherwise an opened update would never be closed.

The test should build two color areas through the menu and select both with `manager.reset`. It then sends enter and press to the first layer's display component, and enter and exit to the second's. At that point `pendingUpdates` should still be 2. After release and exit on the first layer it should be 0. The test should delete the layers at the end to leave the app clean.